The CPA task screen misbehaves in three places. When a list row has no confirmation images, its upload thumbnail can keep showing a previous row's picture after scrolling, so users see images they never uploaded. Tapping a task link crashes the app if no app on the device can open it. When a file picked for upload cannot be read, or reading it runs out of memory, nothing happens and the user is not told. Rows should show the upload placeholder when there is no image, an unopenable link should show a short notice instead of crashing, and a failed file read should tell the user.

The adapter binds `iv_upload` with `holder.setGlideImage` only when `data.getConfirmImgs()` is non-empty. With no else branch, a recycled view keeps whatever the last bind put there. The fix is to bind in both cases. For an empty value I pass null together with the `cpa_task_upload_icon` placeholder, so Glide swaps the old image for the placeholder. I'd rather do that than set the resource directly on the ImageView, because going through the same helper probably also drops any pending request from the earlier bind. Whether `setGlideImage` handles a null source cleanly still needs a look.

The link click builds an `android.intent.action.VIEW` intent with the uri and calls `startActivity` with no guard. If nothing resolves it, `ActivityNotFoundException` kills the screen. I'll catch that and show a toast saying the link can't be opened. I prefer this to checking `resolveActivity` first, since newer Android versions limit package visibility and that check can miss handlers that actually exist. The exception import has to be added.

In `onActivityResult`, the chooser path catches both `Exception` and `OutOfMemoryError` and does nothing, and the comment above it says so. I'll toast "文件读取失败" in both catches, using the application context because the activity may be in a bad state after an OOM. The comment needs updating to say a message is now shown. A test should check that a row with no images shows the placeholder after recycling, that an unresolvable link shows the toast rather than crashing, and that a chooser uri that fails to read shows the toast and never calls `uploadVideo`.